Several helpers used by the Wi-Fi transfer dialog and its neighbours have names that say little about what they do. There is a dialog opener with a bare "2" suffix, a "last address" preference that actually holds only the host part of an IP address, and static dialog helpers that bypass the dialog's own control factory. I want these names to describe their purpose and the widgets built the same way across editors. Behaviour must stay unchanged.

The dialog opens itself through openForResult2 when no devices are found. It builds its grid container and device table through the static DialogControls helpers. For manual connection it reads and writes the remembered host through DebugFlags.getLastAddress and setLastAddress. The comment next to setLastAddress says only the host part is stored, without the port, so the next prompt suggests just the host. "Last address" hides that. The "2" suffix on the opener tells a reader nothing, and going through DialogControls means this dialog does not build its widgets the way other editors do through their factory.

I am renaming rather than adding aliases next to the old names. Two spellings of the same call would keep the confusion alive. The renamed accessor keeps storing only the host, so the suggested value in the InputDialog does not change. For the table, I switch to the dialog's controlFactory and its multi-column table builder. I need to confirm that controlFactory is set up before createDialogArea runs, and that the table it returns has the same type and behaviour the column setup and binding expect, including the 40/30/15/15 column widths.

Every caller must move with the renames. That includes InfraredCodeDialog's caller in the infrared learn listener and the images-version accessor used by the image library check job. Other editors get the same kind of cleanup, such as clearer listener class names and explicit type witnesses. A test should pin down that the manually entered host round-trips through the preference without the port, and that the no-device path still opens the transfer dialog and returns its result.